When exchange is unavailable, every prize row in the prize list is dimmed, but a row's exchange button can still respond to taps. A recycled row keeps the click action from whichever row it showed before. Dimmed rows should not react to taps at all.

In onBindViewHolder of PrizeAdapter, when isExchange is true the rows get their alpha set by awardBean.isChange, and that branch probably binds a listener on exchangeBtn. When isExchange is false, the else branch dims prizeName, prizeImg and the button background to yellow_stroke_15_alpha, but it never touches the listener. RecyclerView reuses ViewHolders, so a holder that was bound while exchange was allowed keeps that old listener. Tapping it then acts on a stale prize. The existing comment even describes this.

The simplest fix is to clear the listener with setOnClickListener(null) in the dimmed branch, and to update the comment so it matches the new behaviour. I could instead set a no-op listener, or disable the button. Clearing the listener is the smallest change and leaves the look alone. I still need to check whether the true branch has the same problem for items where isChange is false. A test should bind a holder with isExchange true, rebind it with isExchange false, and then assert that tapping exchangeBtn does nothing.